When a Kotlin/Java callback implementation throws, the error string handed back to the Rust side comes from a project-specific helper, and the text it yields probably isn't a full stack trace. Maintainers want the full stack trace reported instead, so failures crossing the FFI boundary can be diagnosed.

In the callback interface for uniffiCallbackInterfaceStateStore, any Throwable caught during a callback is turned into a string through NodeChainUtils.errorMessage(e). That string is sent back to the Rust caller with status code 2. The formatting call is wrapped in its own try/catch, which falls back to an empty string so the error buffer stays valid even if describing the failure fails. I don't know exactly what errorMessage produces. I suspect it's only a message, and the frames that explain where the failure happened get lost. The Kotlin standard library already offers ExceptionsKt.stackTraceToString, which renders the whole trace, including causes. So I'm swapping the call for that one and dropping the unnamed.NodeChainUtils import here rather than changing the helper itself.

The inner try/catch and the empty-string fallback stay as they are. The same substitution is needed in uniffiCallbackInterfaceKeyHolder's several callback methods. It is also needed in Deaddrop_ffiKt, which uses describeThrowable. Other callback classes may have the same pattern and need checking, and I should confirm that NodeChainUtils has no remaining callers before deciding its fate. A test should throw from a callback and assert that the returned status is 2 and that the error text contains the exception's message and a stack frame.